The view binding for the drop-address widget looks up each child view with a hard-coded integer resource id, such as 2131361946, instead of the resource it stands for. Those numbers are only valid for one particular resource table. When resources are added or renamed, the ids shift. Binding then fails or picks up the wrong view without any warning, and nobody can tell which layout element each lookup means. The lookups should point at the named view resources so they stay correct when resources change and can be read in review. Other bindings that use literal ids need the same fix.

Right now `DisplayDropAddressBinding` sets the local `id` to a raw integer before each `ViewBindings.findChildViewById` call. If a view is missing it breaks out of the `missingId` block, and the code afterwards reports that `id`. The sequence runs container, addressText, dropContainer, addressRow (which is then passed to `PriceTagBinding.bind`), icon, shimmerTop, subtitleText, shimmerBottom and actionText. The trouble is that the literals are fixed to one build of the resource table. The resource compiler hands out ids per build, so any resource change can move them. A lookup could then find nothing, or quietly bind a view of another type. `RadioOptionBinding2` has the same issue.

I'll replace each literal with its `R.id` constant (`address_box`, `addressLine`, `ddo_box`, `ddo_widget`, `deliveryMapIcon`, `etaShimmer`, `locationTag`, `shimmer`, `tvEtaText`) and import `com.calteria.user.R`. Looking the ids up by name at runtime with `getIdentifier` would also escape the numbering. It is slower, though, and it loses the compile-time check that the resource exists, so the constants are the better choice. I keep the lookup order and the `missingId` structure exactly as they are. That way the first missing view still ends the block and is still the one reported. The mapping from number to name has to be checked against the resource table and not guessed. The number 2131362789 appears in both bindings and has to resolve to `etaShimmer` in both places. Because the constants are only assigned and never used as switch labels, it doesn't matter whether they are final in this module. Other bindings with literal ids probably still need a look.

A test should inflate the real layout and bind it. It should then assert that each field lands on the intended view, for example that `shimmerTop` is `etaShimmer` and `shimmerBottom` is `shimmer`. Another test should remove one view and confirm that the failure names that view's id.